The community rating test is hard to follow. It repeats the same steps to open the workout list and pick its only workout, and the helper that runs a workout returns the activity it was given, so the test keeps taking new names like `again`, `third` and `fourth`. Those names suggest fresh activity instances when most are the same object. I want the test to read as the real flow: one activity until a restart, then the restarted one. The repeated navigation should be written once. Behaviour and assertions must stay exactly as they are, so the scoring rules stay covered.

The test in `CommunityRulesTest` walks a user through a shared "Mini" workout. It signs in, opens the workout list from `firstBtn`, waits for `my_listview` to hold one entry, clicks it, and starts and abandons the workout. It then runs the workout to the rating screen, checks the "You have to rate this workout!" toasts, rates, restarts, and repeats the run with a hard difficulty. At the end it checks `server.points` for both users and `history()`.

Two things make this harder to read than it should be. First, the sequence of clicking `firstBtn`, going idle, finding the list, awaiting a count of 1, clicking item 0 and going idle again appears twice, almost word for word. The only differences are the variable names (`list` versus `list3`, and `community` versus `third`). Second, `runMini` takes a `CommunityMainActivity` and returns that same object unchanged. Each call site gives the result a new name, so `again` is the same object as `community`, and `fourth` is the same object as `third`. Only `restarted` hands back the activity that should be used afterwards, probably a new instance. The names suggest the activity changes at the wrong points, which misleads anyone working out where a restart happens.

I'll make `runMini` return `void`, since nothing it does changes which activity is current, and keep using the activity the caller already holds. That leaves two real names: `community` before the first restart, and `again` for what `restarted(community)` returns. I'll move the navigation into a small helper, `openMini`, with a one-line doc comment like the other helpers. It returns the `ListView`, because the first scenario still needs the list after `onBackPressed()` to click item 0 a second time. The second use simply ignores the return value. I could have `restarted` and `runMini` both return the activity for a fluent style, but that keeps the false impression that `runMini` produces something new. Returning `void` states the truth.

Edge cases are small. The `await` lambda reads `list`, which inside the helper is an effectively final local, the same as before. `openMini` needs `throws Exception` because `await` can throw, matching `runMini`. The last `restarted(again)` call already threw away its result before, and that stays the same. It exists only so the server sees the finished session before the points assertions. The order of idles, clicks and `ShadowToast.reset()` calls has to stay exactly as it is, since the toast assertions depend on which toast came last.

Nothing outside this test file has to change. The helpers are private and static, and the other tests in the class probably don't call `runMini`. I'll still check that, because its return type changes.

The test itself has to keep pinning down the same behaviour. Rating is required before leaving, whether by the difficulty button, the rate button or back. An abandoned start does not count. After an easy run rated 3, g-201's points read {0, 4}. After a hard run, g-101 has {2, 0} and g-201 has {0, 5}, and history holds two entries. If every assertion passes unchanged after the rename and extraction, the refactor is faithful.